The API now returns a "middle" image for each tag detail. TagDetail drops it today, so screens cannot show the medium-sized tag image. It is also lost whenever a TagDetail is passed through a Parcel. TagDetail should carry that value and keep it through parcelling.

TagDetail is a Gson-mapped data class with uuid, name and image, all nullable strings. Its Parcelable code is written by hand: writeToParcel writes the three strings in order, and CREATOR.createFromParcel reads three strings back positionally. Any new field therefore needs three edits kept in step: the constructor property with its SerializedName, the write, and the matching read in the same position. I'll add middle as a nullable String defaulting to null and place it last. That way existing named or positional constructor calls still compile, and JSON without the key still parses. Tag gets the same treatment in parallel.

I'm keeping the manual Parcelable rather than switching to @Parcelize, so the change stays small and consistent with Tag. Order is the main risk. If middle is written last but read anywhere else, fields would silently shift. A test should round-trip a TagDetail through a Parcel, once with middle set and once with it null, and assert equality. It should also check that Gson maps the "middle" key.